In the general deploy-configuration panel, the save path fetches the DataobjectManager instance in two places under the same local name. One fetch is inside the customized-features branch and one sits before the installation-settings block. This duplication is confusing when reading or editing the method. It should get the manager once and use it in both places, with no change in behaviour.

Right now the method declares `manager` from `DataobjectManager.getInstance()` inside the `if (ClientInstallationFeatureObject.hasCustomizedFeatures(packageType))` block. It then declares a second `manager` with the same name at method level, just before `getSelectedInstallSettings()` and the `ClientInstallationSettings` reference lookup. Java accepts this only because the first declaration's scope has already closed when the second one appears. A reader still sees two variables with the same meaning, and adding a use of `manager` between the two blocks would not compile.

I plan to declare `manager` once, right after `packageType` is computed and before the feature branch, and delete both inner declarations. The feature branch and the installation-settings code then share that single reference. The settings code runs for every package type, and the declaration now comes before the branch, so `manager` is in scope for both whether the branch is taken or not. Both declarations fetch the same accessor, so I expect the same object in either path. The reference-count handling and the settings update are not touched. An existing save test that covers a package type both with and without customized features should be enough to confirm nothing changed.